The IR remote selection fragments (the AC one, plus the common-device and set-top-box ones) cast `mDataBinding` to their concrete binding class every time they touch a view: the name label, the edit-name icon, and the power, mode and temperature keys. The casts are noisy and repeated. They are only checked at runtime, so a layout/fragment mismatch would crash instead of failing to compile. I want these fragments to use their binding's views directly, with the compiler checking the type, and with no change to what the screens display or how the key guide behaves.

Today `IrSelAcRemoteFragment` reaches every view through `((FragmentIrAcRemoteBinding) mDataBinding)`. It does this in `saveRemote` to read `tvName`, in the guide callback to show `ivEditName` once the last guided key succeeds, and when setting the name from `getString(R.string.ir_name_ac_fmt, mBrand.name)`. It also does it in `initView` to hide `ivEditName` and to fill `mNeedGuideViews` with `ivPower`, `ivMode`, `ivTempAdd` and `ivTempMinus`, and in the click handler to compare `v` against `ivEditName`. `IrSelComRemoteFragment` and `IrSelStbRemoteFragment` repeat the same pattern with `FragmentIrCommonRemoteBinding` for `tvName`. The casts exist because `mDataBinding`, as inherited from the base fragments, is probably declared with a general binding type. A subclass then has to assume which layout it was inflated with.

I would rather fix this once at the source than keep casting at each call site. The base fragments (`BaseAcRemoteFragment` and `BaseSelComRemoteFragment`, and whatever they extend) still need a look. The goal is for `mDataBinding` to reach these subclasses already typed as `FragmentIrAcRemoteBinding` or `FragmentIrCommonRemoteBinding`. That could come from a type parameter on the base or from a typed field there. With that in place, each use becomes a plain `mDataBinding.tvName`, `mDataBinding.ivEditName` and so on. The `databinding` imports in these three files are then no longer used, so they go. A local typed variable in each method would hide the casts, but it would still be an unchecked assumption repeated per method, so it is not worth doing.

Behaviour should not move at all. The guide order still follows the order of the `mNeedGuideViews.add` calls. `ivEditName` is still hidden in `initView` and shown only when `mGuidePos` reaches `mNeedGuideViews.size() - 1` on success. The remote name is still trimmed before `saveRemote`. The click comparison stays a reference comparison against the same view object. The common fragment still joins brand and category names with no separator. The STB fragment still shows `Category.STB.getName()`. Whatever other subclasses share these base fragments will need their own casts dropped, or their generic argument supplied, so they keep compiling.

This is a compile-time cleanup, so the main check is that everything builds with no casts left. On top of that I'd want a quick check of each screen: the AC name label shows the formatted brand name, the edit icon appears only after the last guided key, and the common and STB screens show the expected titles. A unit or instrumentation test, if one is added, should pin the guide order and the edit-icon visibility transition, since those depend on exactly which views the binding hands back.